The login test for an error status is unreliable. The mocked 500 answer is released before the login button is even clicked, so the check that the progress overlay is visible can race with the response. The test should hold the answer until that check passes.

In anErrorStatusEndsTheWaitOnTheLoginScreen, answerAll(500, "") returns a CountDownLatch, and the test counts it down on the spot. The request can then complete as soon as the button is clicked. The assertion that mViewProgressBarRelative is VISIBLE may run after the error handler has already hidden it, so the test passes or fails depending on timing. Judging by the name, the latch probably gates when the mocked response is delivered.

I will keep the latch in a local variable and count it down only after the VISIBLE assertion, just before waitFor polls for GONE. The test then pins down both states in order: the overlay shows while the request is pending, and it hides on an error status without finishing the activity. Nothing else needs to change except importing java.util.concurrent.CountDownLatch. Other tests that count their latch down right away could have the same race and still need a look.